SessionGroup keeps the same session list in two fields, `items` and `sessions`, and the show-time grouping code fills both with the same list. The duplicate field is confusing and invites the two drifting apart. Each group should carry its sessions in `items` only.

In ShowTimeUtil, both branches that build a SessionGroup per date use a chained assignment, `tempGroup.items = tempGroup.sessions = childTemp`. One branch is the first one shown, the other is where `fromSlotSelect == 1`. So `items` and `sessions` point to the same ArrayList, and each group is then added to `SelectSeat_Smallmap.timeListData`. Because both fields hold one object, `sessions` adds nothing, and a reader cannot tell which field is authoritative.

I am removing the `sessions` field from SessionGroup and keeping `items`, which the code already sets and which probably serves as the generic list that adapters read. Each chained assignment becomes a plain `items = childTemp`. Because the field disappears, any remaining read of `.sessions` elsewhere will stop compiling, so I still need to search the project for them and switch each one to `items`. A test should check that each group in `timeListData` has `items` set to its date's sessions in both `fromSlotSelect` branches.